The watermark settings dialog does not work. It is meant to let a user set the watermark text, colour, opacity and text size, and then confirm or cancel. Today the layout cannot give the dialog its views, and the text, opacity and size have nowhere to be saved, so none of those choices can be kept. The dialog should open with the saved values and report moves of the size and opacity bars to its listener. On confirm it should store the trimmed text, the chosen colour, the opacity and the size, pass the text to the listener and close. Cancel should just close it.

The dialog is an AnimatedBindingFragment typed to WaterMarkSettingBinding and inflates water_mark_setting. It reads the preview text from `title` and the size bar from `sizeSeekbar`. It swaps the ring and filled images on five `color…Button` fields as `viewModel.selectedIndex` changes. On confirm it writes waterMarkText, waterMarkAlpha, waterMarkSize and waterMarkColor into AppPreferences. But the data binder mapper has no case for water_mark_setting, so inflating the layout produces no binding. AppPreferences has waterMarkColor but no text, alpha or size entries. There is also no SizeSeekBarListener to report the size bar. The dialog simply has nothing behind it.

I want to keep the dialog on the binding-based base class and not fall back to calling findViewById inside the fragment. The action-listener wiring and `dataBinding.setActionListener` already fit that design. So I'll write a binding implementation for water_mark_setting that looks up each view by id and extends the WaterMarkSettingBinding2 base. That base names its fields unclearly: `mmkv`, `refA`, `countDownTimer`, `imageView` and `needRefreshOnResume` are the five colour images, black through red. `ref` is the size bar, `needRefreshOnResume1` is the title text, `mineViewModel` is the edit icon, and `seekBar` is the opacity bar. The dialog has to switch to that type and those names. The implementation's `setActionListener` sends the colour taps, both the edit icon and the title to text editing, and cancel and confirm. I also register the layout key and id in UiDataBinderMapper.

Cancel and confirm currently call `dismissNow()`. That skips whatever exit animation the base class runs. I'll use `dismissDialog()` instead. I still need to check what that method does in AnimatedBindingFragment, so that changeListener calls made just before it are not lost.

On the preferences side, I add waterMarkText (default empty), waterMarkAlpha (default 0.5) and waterMarkSize (default 16) next to the camera entries. The size bar has a max of 30 and an offset of 6, so stored sizes run from 6 to 36. Loading subtracts 6 before setting progress, and saving adds it back. The new SizeSeekBarListener reports `progress + 6` and only does so when `fromUser` is true. That way, setting the initial progress in code does not fire a change. OpacitySeekBarListener should read the listener through `getChangeListener()`, because `changeListener` is a Kotlin property. Opacity is saved as progress divided by the bar's max. The text is trimmed both when saved and when handed to `onTextConfirmed`.

Some edges remain. `selectedIndex.value!!` assumes the view model already has a selection by the time confirm is tapped, so I'll check that the initial colour lookup always sets it. The colour images have to map by index onto `colorList`, blue being index 2. The title doubles as an edit trigger, and editing pre-fills the trimmed current text.

A Robolectric test should show the dialog in a FragmentActivity, with MMKV and ViewUtils initialised. It should set the preview to " Draft ", tap the blue image, set the opacity bar to 40 and the size bar to 10, then tap tv_confirm. It should then assert that the listener received exactly "Draft" and that the stored text is "Draft". The stored colour should be BLUE and the size 16. The alpha should be 0.4, which assumes the opacity bar's max is 100 in the layout; I should confirm that first.